The audio cache service uses an unexplained magic number, 2, as the return value of onStartCommand. It also has a needless cast when clearing the store's listener. Readers have to know Android's constant values to follow what the service asks of the system. The restart behaviour should be spelled out by name, and the code should be easier to read without changing what it does.

Right now onStartCommand returns the literal 2 on every path. The comment above it explains that 2 means START_NOT_STICKY, so the system won't restart the service with a null intent. The "(2)" in the comment only exists to decode the literal. I'll return the Service constant START_NOT_STICKY by name and drop the "(2)" from the comment, since it's redundant once the name is there. The value is unchanged, so restart behaviour stays exactly the same.

In onDestroy, cacheStore.setListener is called with null cast to CacheStatusListener. A cast like that is only needed when setListener is overloaded and a bare null would be ambiguous. I should check the store class's overloads before removing it, because if a second setListener exists, the plain call won't compile. If there's just one setListener, the cast is noise and can go. No other files need to change. A test could assert that onStartCommand returns START_NOT_STICKY for the START action.